Screens, fragments and list adapters each build a stock AsyncHttpClient for their requests. We want all of these UI entry points to use the app's own shared HTTP client type. That way request behaviour stays the same everywhere in the app, and per-activity cancellation keeps working.

Right now HHBaseActivity's onCreate path makes a new AsyncHttpClient for each activity. The comment there says this is deliberate, so that cancelRequests(context, true) on back or in onStop only cancels that activity's own requests. HHBaseFragment and ListBaseAdapter build their clients the same way. I want every UI component to go through our concurrency-aware client in the net2 package, so I'm swapping the constructor to ConcurrentHttpClient in all three places. I'm not wrapping or configuring the client at each call site.

I'm keeping one client per activity and not moving to a shared singleton, because one shared client would break the scoped cancellation the comment relies on. The httpClient field is probably still typed as AsyncHttpClient. That only works if ConcurrentHttpClient extends it, and I still need to check that. A test should pin down that cancelRequests on one activity's client leaves other activities' in-flight requests running.